When a new lamp appointment is opened from the appointment list, the form still shows a delete control, even though there is nothing saved yet to delete. The new-appointment form should show no delete control, so users are not offered an action that means nothing.

The binding for the colour-set appointment form looks up `tvColorSetAppointsDelete` as a separate child view and hands it to the constructor as the last argument, apart from `appointDelete`. The fragments hide that text view when an appointment is new. But the control the user actually sees and taps is `appointDelete`. Hiding the other view leaves the real delete button visible. So the binding points the field at the wrong thing.

I could change every fragment to hide `appointDelete` instead. The simpler fix is to make the binding treat the delete text as the delete control itself. I will cast `appointDelete` to `TextView` and drop the separate lookup, so the existing hide calls reach the visible view. That cast only holds if `appointDelete` really is a TextView in the layout, which I still need to confirm. I also need to look at the layout and any code that uses the other view's ID. A Robolectric test should follow the app to a new lamp appointment: choose light, open the appointment list, press add. It should then check that `appointDelete` is not shown.